Objects holding a list field can't be written to text and read back. A list typed with a concrete element class won't even serialize. Text produced for a list has no separators between elements, and reading that text back fails or yields wrong elements. Lists of annotated objects, including empty ones, should survive a text round trip and come back equal.

Today the SerialArray constructor accepts only ArrayList<Object>, so a field such as ArrayList<Phone> can't be handed to it. I'm widening it to ArrayList<?>, as I'm doing for SerialHash. The string constructor never creates `array`, so setObj probably fails on its first call. It also parses the text with the surrounding brackets still on. It counts '[' and ']' as nesting, but each element is a SerialObj whose text is probably wrapped in braces, so semicolons inside an element would split it. An empty body still produces one element from an empty string. toString writes all elements back to back and appends a single ";\n" at the end, so nothing separates them and the parser can't recover them.

I'll initialise the list, strip the first and last characters, track level on '{' and '}', and return early when the body is empty. toString will put ";\n" between elements instead of after them. An empty list prints as "[\n]", which leaves a newline after stripping rather than an empty string, so I need to check that this case doesn't build a bogus element. Tests should round-trip customers with zero, one and several list entries through toString and back.